When a notice-to-current deposit booking has already been accepted by the bank but the local write-back fails, for example because its release of the notice deposit is refused while another release from the same deposit is still unsent, the booking must not be left in an inconsistent state. It should stay unconfirmed with no release created. Once the blocker clears, a status sync should bring it to the bank's confirmed state and create the release.

The scenario is a booking, AP1 on cim_deposit_apply, that the bank processes successfully while our own follow-up fails. Another release, NR1, from the same notice deposit is still unsent, so generating the booking's cim_noticerelease is refused with the "请先进行失败重提" message. What has to hold after that failure is that bebankstatus stays "NC", no notice release is linked through BOTP, and the bank side still reports SUCCESS. The local record then trails the bank rather than contradicting it. Probably today the write-back either commits a partial status or loses the bank's answer, so nothing ever reconciles it.

I want the write-back to run as one unit: if creating the release fails, the bank status update rolls back too. Retrying automatically inside the commit looks tempting, but it cannot succeed while NR1 is still pending. Reconciliation therefore belongs to the existing syncstatus action on the cim_noticetocur_booking page. After NR1 is committed, syncing should query the bank, set the status to "TS", and create exactly one release, with no duplicate if it runs again. The test pins both halves: the unconfirmed state after the failure, and the single release after the sync.